The quote page's F10 test only proves that the company section's text appears somewhere, on a 1600dp-tall screen where everything fits. It jumps straight to the sixth page instead of using the tab strip. That leaves three things unchecked: whether a user on an ordinary phone can tap the company tab, whether the industry stands beside its label, and whether the holders and chief executive can be scrolled into view. The finance tab has no test at all. I want both tabs covered the way a person meets them: on a normal phone-sized screen, by tapping their tabs and anchors, with each section in reach.

Today the company test opens the quote page for QBIT, waits for the ViewPager2 to report six pages, and calls setCurrentItem(5, false). It then waits for "Granite Index Funds" and checks that the page text contains "Priya Nair" and "Computer hardware". The class runs at w360dp-h1600dp. That screen is so tall that layout problems on a real phone, such as content below the fold or an anchor that does not scroll, can never show up. Matching page text says nothing about position either. A label and its value could sit far apart and the test would still pass.

I want the class to run at w411dp-h891dp, a realistic phone size that other tests in the project are also moving to. The tests should go through the UI as a user does. For the company tab, I find the strip's title by its string, fb_foot_company, and not by index, because the titles are drawn as ClipPagerTitleView children of tabIndicator. I check that title is in reach with Finger.reach and then tap it. I use Screens.tap on the title and not a dispatched finger touch. Under Robolectric the strip's scroller takes a dispatched touch for itself, so the title is clicked directly once I know it is reachable. I record that in a comment so nobody "fixes" it back to a touch later.

After the tab opens, the old text assertions stay, and I add real layout checks. Finger.beside ties the market_company_industry label to "Computer hardware". The "shareholder equity" anchor lives in an indicator row above the content. To find it, I walk up from institutional_table until a parent contains R.id.indicator. Otherwise I could pick up an indicator from some other page. I tap the anchor's parent, which is presumably the clickable item. Then both "Granite Index Funds" and "Priya Nair" must be in reach, which proves the anchor scrolled the holders into view on this smaller screen.

For finance, a new test opens NOVA the same way and taps the market_finance tab. It waits for "Processors", which comes from the revenue breakdown data and heads the tab. It then checks that anchor_key_indicator is in reach and taps it. After that, the key-indicators title inside key_indicator and the income-statement title inside profitReport must each be reachable. Scoping each lookup to its section's container keeps a same-named label elsewhere from satisfying the check.

The helpers need care around duplicates. ViewPager2 keeps neighbouring pages alive, so the same string can exist in views nobody sees. The text lookup therefore only accepts TextViews that are isShown(). When nothing matches, it fails with the texts actually on the page rather than returning null, so a failure reads as "no text X" instead of a bare NullPointerException inside Finger. The tab lookup compares the title view's own getText, since the strip may not be a plain TextView tree. I also wait for the tab to exist before using it, because the strip fills in after the adapter does.

The tests should pin down four things. The tabs are reachable and selectable from the strip. Labels and values sit beside each other. Each anchor actually brings its section on screen at phone size. The data from the server still appears. I keep the six-page wait, but its result is not asserted, so a change in the tab count does not fail there. The class comment also needs to say that it now covers both the company and finance tabs.